When the subscribe window is non-zero, the schedule device extension sometimes skips its startup export. This happens whenever the random delay truncates to 0 ms. The export should run at startup for every non-zero window and be skipped only when the window is zero, so that subscribers reliably get initial schedule data.

At start the extension picks a delay by multiplying Math.random() by the subscribe window in milliseconds and casting the result to long. It schedules updateSubordinates through Clock.schedule only if that delay is greater than 0. Math.random() can return values in [0, 1) small enough that the product truncates to 0, most often with a small window, and then no startup export is scheduled at all. The delay check does double duty. It is meant to suppress the export for a zero window, but it also drops the export by chance for a non-zero window.

I'll base the guard on getSubscribeWindow().getMillis() > 0 instead of the computed delay. A zero window still schedules nothing, and any other window schedules the export with BRelTime.make(delay), even when the delay is 0. The comment needs the same correction. A test should pin down two cases. With a zero window, no export is scheduled. With a positive window whose random delay comes out as 0, the export is still scheduled.